The Wi-Fi connect helper still shows its "Connected to network" and "network unavailable" toasts through the old free-function form. The rest of the project now uses the receiver-style toast extensions, so these two calls should match that convention. The messages users see must stay the same.

Inside the NetworkCallback in WifiConnectHelper, onAvailable logs the connection and then calls toast with the interpolated "Connected to network: ${config.ssid}" string. onUnavailable calls toast with R.string.network_unavailable. Both go through a top-level toast(...) function that takes the message as an argument. The project's toast helpers are probably extension functions now, one on String and one on a string resource Int, so the free-call form no longer fits that style and may not even resolve. I still need to confirm which signatures actually exist.

The fix is to call the extensions on their receivers. The string becomes "…".toast() and the resource becomes R.string.network_unavailable.toast(). The text and the order relative to logging, EthernetPriority.onWifiAvailable and onAvailableCallback do not change. I considered adding a local wrapper to keep the old call form, but that would leave the file out of step with everything else. One edge case is that these callbacks may run off the main thread, so the extension should post to the main looper the same way the old function did; that needs checking. A test should verify that each callback shows its exact message once.